HomePagerAdapter, the home screen's pager adapter, is written against single-letter AndroidX names: it extends `k`, takes an `h`, and overrides `a(int)`. Against the published AndroidX fragment library those names do not resolve. The adapter should build against the real library API and still serve the same two home tabs.

Right now the adapter imports `androidx.fragment.app.h` and `androidx.fragment.app.k`, extends `k`, and overrides `a(int position)`. That method returns a new `MyCliqueFragment` for position 0 and a new `DiscoverFragment` for any other position. Its constructor takes an `h` and passes it to `super`. These single-letter names are not the library's public types, so the pager probably never gets a real `getItem` override. I'll switch to `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a` to `getItem`. Because `getItem` carries `@Override`, the compiler will confirm the signature matches. I could keep the letter names behind a shim, but that would only hide the mismatch, so I'm not doing it.

The body of the method and `getCount` stay as they are, including the fresh instance created on every call. Callers that construct `HomePagerAdapter` with an `h` probably need updating to pass a `FragmentManager`, and other files that use the same short names still need a look. A test should check that `getItem(0)` returns a `MyCliqueFragment` and `getItem(1)` returns a `DiscoverFragment`.